In the interview comment screen, the presenter's comment methods have their names swapped: the one that replies to a user is called addComment and the one that posts a new tagged comment is called replyComment. The names should match what each one does, so callers stop picking the wrong one.

Today the presenter's addComment takes a String replyUserId, which marks a reply aimed at a user. Its replyComment takes an int tagId, which marks a new top-level comment. The contract reflects the same mix-up, with addComment taking a String wid and replyComment taking an int pid, and a doc comment that describes them the wrong way round. The video detail and video interaction presenters have the same confusion. Keeping the bodies as they are and swapping only the names, in the presenter and in the contract, is less risky than moving the bodies between methods, because the request-building code stays untouched. I will also rename the parameters to taskId, replyUserId and tagId and fix the doc comment.

Because the third parameter changes type (String versus int) under each name, every old call site stops compiling. That gives me a list of view code to update. No String argument fits an int, and no int fits a String, so no old caller can still compile and mean the wrong thing. A test should confirm two things. First, that replyComment sends the reply user id form part and probably posts to the reply endpoint. Second, that addComment sends the tag id. In both, taskId should be sent as decimal text.